The hand-maintained fragment component no longer matches the fragments and collaborators it wires up. It still assigns fields that several fragments have dropped, such as the status screens, reminders, in-call, notification preferences and collaborator picker. It builds helpers against old class names and constructor shapes, so the module no longer compiles. The communication feeds screen gets only its feature flags and none of its other dependencies, and the collaborators screen gets nothing at all. The component should mirror the current fragment fields and constructors so the app builds and every screen is fully wired at runtime.

Right now the component's injector methods write straight into fragment fields and build helpers by hand. Many of those targets have moved. `StatusFragment` and `StatusDetailsFragment` no longer hold a status repository or call state. `RemindersFragment` has no loader or clock helper. `InCallFragment` has no call screen controller. `NotificationPreferencesFragment` has no push settings. `CollaboratorPickerFragment` has no picker navigator. The email thread and user list fragments no longer take messaging or reminder collaborators. Every stale assignment is a compile error, so each one goes and the fields that remain stay as they are.

The renamed collaborators are the second problem. `DocumentsSizeProvider` now takes an `EmailAttachmentFileDirectory` where it used to take `DialogState`, so both places that build it need the new type. The feed source chain now runs through `ChatApiComponents`, `ChatPreviewCache` and `ChatDetailsRepository` and ends in a `ClientHolder`. The repository's constructor takes a `Clock` first and a `SettingsStore` fourth, which matches the local `clock` and `appDirectories` values I already pass. The call actions helper becomes `CallActionsChecker`, with the same three arguments as before. I keep the argument lists unchanged wherever the constructors allow it, so I don't reorder anything I don't have to.

The feeds screen needs the most care. The old `injectDealFeedFragment` method and the small `inject(CommunicationFeedsFragment)` that only set `featureFlags` both have to give way to a single full injector for `CommunicationFeedsFragment`. If I keep both, the class ends up with a duplicate method. The new injector sets an `EventProcessingRouter` from the mention resolver and schedulers, a `FeedItemFactory` built on the collator, the feed repository, the database manager and the remaining provider-backed fields. Several provider names don't obviously fit their new field names. `imageLoaderProvider` feeds `silentExceptionLogger`, `messagingManagerProvider` feeds `localNotifications`, and `appointmentsScheduler()` feeds `deviceInfo` on `CallActionsFragment`. I should check that each provider's type really matches its field rather than trust the names. `NotesListFragment` similarly moves from the user session to the mention resolver.

The collaborators screen gets a new injector. It gives `collaboratorsController` an `AccessRequester`, built from the activity and analytics provider the same way as the current-user fragment's presenter. `injectMessagesOverviewFragment` goes away, and so does the toolbar controller assignment in the method that precedes it. Removing injector methods here probably means the abstract `FragmentComponent` needs the matching declarations dropped, and callers of the old method names need updating. That still needs a look, as does whether `createPickerNavigator()` is now unused.

In the notifications factory branch the loader class becomes `NotificationCenterLoader`. Its fields become `unseenRepository`, `dataSource` and `dependencies`, and the bounded cache of 10 is replaced by a `FilterPredicate(10)` assigned to `clock`. `ReassignmentDependencies` takes the content resolver before the MicroOrm, which is the reverse of the old parser. Getting that order wrong is easy and would fail to compile, since the two types differ. The rule that each loader gets its own instance stays, because I still construct the predicate inside the factory branch.

For tests, a build is the first check. Beyond that I want a test that drives each touched injector and asserts that every declared injected field is non-null. That matters most for the feeds and collaborators screens, which are currently under-wired. I also want a test that two loaders created by the notifications factory don't share the same filter instance.